Pasting copied automation lanes into the clip launcher lands in the wrong place. A single lane should go into the content of the clip in the slot, at absolute time. Several lanes should become a clip in the slot that was clicked, not somewhere on the launcher track. The paste target's timeline editor and the list of copied lanes' tracks should also resolve reliably.

Today, when the insertion point is a ClipLauncherAutomationSlotInsertionPoint with zero or one copied lane, I build a ClipContentAutomationInsertionPoint from the slot's from-time and lane. That ties the paste to a time position rather than to the clip the slot holds. With several lanes, I look up the ClipLauncherTrack ancestor of the lane and insert at the slot's to-time, so the new clip is placed by time on the track and not in the chosen slot. I will pass the slot's lane and its clip, still with AutomationTypeRef.ABSOLUTE and offset 0.0. For several lanes I will give ClipLauncherClipInsertionPoint the slot itself, with null as the second argument. A slot with no clip still needs a look, since the single-lane path would then pass a null clip.

getTimelineEditor currently goes through target.getOwner().getTimeline(). I will find the TimelineEditor ancestor of the target instead, the same way an arranger insertion point finds it, so it does not depend on the owner having a timeline. getTracks already builds a List, and I will declare it as one so callers need no cast; overriders and callers of the interface method should be checked. A test should paste one lane and then two lanes onto a launcher slot, and check that the first lands in that slot's clip content and the second makes a clip in that slot.